The toolbar back-button wiring in PrivacyActivity casts the found view to ImageView only to attach a click listener. That cast is unneeded, and it ties the code to one widget type. Setting a listener needs nothing beyond View. The back button should work as it does now without the cast, as part of a wider tidy-up of needless casts and unclear names across the activities.

Right now onCreate looks up R.id.toolbar_back, casts it to ImageView, and sets an OnClickListener that calls PrivacyActivity.this.finish(). setOnClickListener is declared on View, so the cast does nothing except fail at runtime if the layout ever swaps that back element for another widget. The ImageView import exists only for this cast. I'll call setOnClickListener on the result of findViewById directly and drop the import. The title TextView cast stays, because setText needs it. The click behaviour, finishing the activity, stays the same.

The same cleanup runs through PermissionTipActivity, where a RelativeLayout cast goes away, and MainActivity, where casts on findView results go away. That probably depends on findView being generic, which I should check. It also includes renaming unclear locals like `o` to `openCount`. A test only needs to confirm that tapping toolbar_back still closes the privacy screen.